The calendar screen has three problems. When the device is offline, the lists of event dates and upcoming events are never set, so anything that reads them can crash. Tapping an Evaluation ("EV") entry opens the evaluation screen with the class id when it should get the grade id, so the wrong data loads. Moving to the next or previous month can skip or misplace months, for example when the current day doesn't exist in the target month. Offline viewing, evaluation navigation and month paging should all work correctly.

Right now `eventDates` and `eventNext` are declared without initial values. They only get filled when `calendarActivityHelper.requesthForCalendarData()` runs, and that call sits behind `Utils.isNetworkAvailable`. When offline they stay null. The adapter or the no-events logic probably iterates them, so that would throw. The existing comment even says they "stay unset." Null checks at every use site are one option, but initializing both to empty `ArrayList`s at declaration is simpler and covers all readers. Offline then just means "no events." I'll update the comment to say they stay empty. The request callback probably assigns fresh lists, and that still works, though whether it adds to or replaces these lists still needs a look.

In the "EV" case, `Navigator.startAgg_EvaluationClass` is given `classId`. The aggregate evaluation screen is grade-level, so it should receive `gradeId`, which I expect to be in scope there like the other cases. I'll check how `gradeId` is populated.

For month paging, the non-wraparound branches call `month.set(MONTH, get(MONTH) ± 1)`. On a lenient `GregorianCalendar`, setting the month while the day of month is 31 rolls over into the following month, so a move from January 31 can land in March. Using `month.add(MONTH, ±1)` clamps the day to the target month's length. I'm keeping the explicit year-wrap branches as they are. A test should start at January 31 and go forward to February, start at March 31 and go back to February, and cross December to January and back to check the year changes.